The wine load-up details summary picks what to show for each field inline. It uses a pick list's chosen option name, and otherwise the formatted value. Other summary screens need the same rule. It should be defined once on the field model, so summaries stay consistent with the form rows and don't drift apart.

Right now buildDetailItems in WineLoadUpDetailsFragment maps each field from getFieldsFromAdapter into a SimpleDetailsItem. The value shown is the first of selectedValues' names if there is one, and otherwise formattedValue, which appends the unit when both unit and stringValue are non-empty. This rule mirrors how the form row renders a pick list. Because it is written inline in this fragment, any other summary would have to copy it. I would rather give FieldModel a displayName property that holds exactly this fallback, documented as what a summary row shows.

In the fragment I then read displayName and call orEmpty on it. I declare the property as String? so that callers handle a missing name explicitly. As written, the fallback to formattedValue never yields null, so orEmpty is defensive. A test should check three cases. A pick list with a selection shows the option name, not the code. A plain field shows its value with the unit. A field with an empty value shows an empty string.